The demat subscription validation screen no longer matches the shared infrastructure it depends on. The app's component holder now hands out scoped components through a scope manager instead of subcomponent builders. The validation view contract has been renamed to the show-style vocabulary the rest of the flows use. The toolbar helper and the PDF view have new APIs. As a result this activity fails to compile. It should be brought in line with those contracts while keeping its behaviour unchanged: the legal notice PDF, the error dialogs, and navigating to confirmation.

Right now the activity injects itself before super.onCreate. It fetches the DematSubscriptionComponent2 subcomponent through subcomponentBuilders, creates the validation component with a ValidationModule, and calls inject. It then sets up the toolbar through an extension on the toolbar view. Four overrides implement ValidationView: displayLegalNoticePdf, displayGeneralError, displayErrorAndFinsh (the typo is in the name) and displayConfirmation. Every other file I need to follow has moved on. The component holder now exposes a scopeManager with get. The validation component's entry point is onActivityReady rather than inject. The view interface uses showSpecimen, showFailure, showError and showSuccess. setupToolbar now takes the toolbar as an argument. PdfView takes an errorCallback property and a setPdf call. So this change is an adaptation, and I don't redesign anything.

I keep the ordering exactly as it is, with the component lookup and onActivityReady still running before super.onCreate, because the comment explains that the controller has to be set before the base class or any restored state can reach it. In showSpecimen I also keep the error callback being assigned before the PDF. With setPdf possibly starting the load right away, setting the callback afterwards could let an early failure go unreported. Each override stays wrapped in lifecycleSwitcher.runOnMain, and the bodies stay as they are. showFailure still calls super.showDialog. showError still shows the non-cancellable dialog that finishes the activity. showSuccess still starts DematSubscriptionConfirmationActivity and finishes this screen.

Since these are renamed overrides, the presenter and any test doubles calling the old display names probably need updating too, and I should check them. A test should confirm that the controller is available once onCreate returns. It should also check that each show method triggers the matching UI outcome: the flipper on child 1 with the PDF loaded, the failure dialog, the finishing error dialog, and the confirmation intent followed by finish.